The pressed-state collector coroutine is tied to a specialised handler type and casts each incoming event to TouchEvent. It should accept any general one-argument suspend function as its draw callback, and it should treat events as generic pointer event data. That would let it work with the broader event model instead of only touch-specific types.

FlowCollectCoroutine takes a `draw` of type PressedStateHandler. In its inner do-loop it casts `current` to TouchEvent, passes that to TouchEvents.allPointersUp, negates the result to get `pressed`, and calls `draw.invoke(pressed)`. The narrow handler type and the touch-specific cast couple the coroutine to one event model. The need is to let callers pass any one-argument suspend function and feed it pointer event data. I am widening `draw` to SuspendFunction1 because the only thing the coroutine does with it is `invoke(pressed)`, so a dedicated handler type adds nothing. I am changing the cast to PointerEventData rather than adding a second code path for the other event type.

Other changes follow from this. TouchEvents.allPointersUp probably needs an overload or a new signature that takes PointerEventData. Whatever builds this coroutine and emits events must be checked to make sure it produces PointerEventData, or the cast fails at runtime. The pressed semantics stay the same: true while any pointer is still down. A test should confirm that the handler receives false once every pointer is up and true while one is still down.